Several modules each keep their own Result type, and repositories, services and the Retrofit layer disagree on how a successful payload is read. I want one shared Result with a consistent success field that every module can depend on.

Today `Result.Success` stores its payload in a property named `value`. Both `fold` and `getOrNull` read it through that name. The companion `Right(value)` builder also uses `value`, but only as a parameter name. Callers are being moved off their old `Result` imports onto the shared `app.mobile.common.layers.domain.result.Result`. Code that used those older types probably destructures or reads the payload as `data`. Keeping `value` here would mean touching every such call site, so I am renaming the property to `data`.

`fold` and `getOrNull` keep their behaviour and only read `success.data` now. The `Right` parameter can keep the name `value`, since it never reaches callers as a property. Any remaining `.value` reads on `Success` across the modules still need checking and fixing. A test should pin down that `Success(x).data`, `getOrNull()` and `fold` all return `x`, and that `Error` yields null from `getOrNull()`.